BaseGsonParser only hands out a Gson for a non-null String tag. Callers that have no network tag, for example code that wants a plain default parser, cannot get a cached Gson from getGson or createGson without making up a tag. Such a tag would pull in another tag's config and type-adapter factory. These callers should be able to pass no tag and get one shared, lenient default Gson that uses no tag's settings and no InvalidTypeParserFactory.

Today createGson(afts, tag) looks up gsonCache by tag. On every call it reads NetworkConfigHolder for that tag to work out whether primitives are cancelled. It then builds a lenient Gson, and above SDK 21 it also registers an InvalidTypeParserFactory built from afts and the tag. Everything here assumes a real String tag. The simplest fix is to let the tag be null and treat null as its own cache key. HashMap accepts a null key, so gsonCache can become HashMap<String?, Gson>, and all tagless callers then share one Gson. I prefer this to a separate field or a sentinel string, because a sentinel could collide with a real tag in NetworkConfigHolder.

The null path has to avoid NetworkConfigHolder completely. So primitives short-circuits to false when the tag is null, and the InvalidTypeParserFactory is registered only when a tag exists. The Gson stays lenient on every SDK level. Whatever the !primitives branch does now also runs for null, since primitives is false there. The KDoc on gsonCache should say what the null entry means, and getGson's signature widens to match. Existing non-null callers keep their current behaviour. Tests should check that getGson(null) returns the same instance twice, works without any config registered for the tag, and parses leniently. They should also check that a non-null tag still gets the tag-specific Gson it gets now.